The jobs menu test checks only keyboard navigation: the arrow keys moving m_MenuSelect, picking game types, the cog, and Escape quitting. Touch input is never exercised. Tapping a menu row and dragging through the list should also be covered, so that touch-driven menu selection cannot regress without a test failing.

Right now the menu test reaches the menu through toMenu(), moves the selection with DPAD down and up, confirms m_MenuSelect and m_GameType end at 1, and checks that Escape finishes the activity. Nothing in it sends a touch, so the tap and drag handling on the menu goes untested. I am extending this test rather than writing a separate one. It already sits on the menu in a known state, and the Escape check at the end still confirms the app quits cleanly after touch input.

After the arrow-key steps I run 500 ms so any transition settles. Then I tap at x m_j, y bb_.g_jscrh * 0.6f + 88, which should be the second row, and expect m_MenuSelect to become 2. Next comes a drag in logical coordinates: down at y 400, then moves in steps of 15 while y stays above 250, running 17 ms per step so it looks like a real swipe. Each point is scaled by m_scaleX and m_scaleY. After the up event I run 1000 ms so any momentum or snapping finishes, and assert the selection lands on 4. The test name changes to say it covers arrows, taps and a drag.